The network callbacks used by our API wrappers have vague names. "Failed" and "message" don't say what actually happened. In practice the first means there is no network, and the second means the session has expired and carries text to show the user. On the receiving side, the method that displays that text has different names in different places. This makes the request code hard to read and easy to wire up wrongly. I'd like callbacks named after the condition they report, and one consistently named way for listeners to show a message to the user, across every API wrapper.

Today every request method in UserApiImpl builds an anonymous callback. That callback overrides onFailed() and forwards listener.onFailed(requestCode). It also overrides onMessage(String msg) and forwards listener.onMessage(msg). The same pattern repeats in the other wrappers: ErpApiImpl, RegisterApiImpl, HouseListApiImpl and WamxmApiImpl. LoginApiImpl is slightly different because it turns the failure into callback.onComplete(). UpdateAppUtil, as a DataCallback, exposes the display hook as showErrorDialog. So one concept ends up with two names. The base callback names hide their real meaning, since onFailed fires when there is no network and onMessage fires when the session has expired. That is the whole problem. Nothing behaves wrongly; callers just have to know what the generic names stand for.

I'm renaming the callback methods to onNoNetwork and onSessionExpired, and making showMessage the single listener method for displaying text. I considered adding the new methods next to the old ones and deprecating the old ones. That would leave two parallel paths in seventeen near-identical anonymous classes, and nothing would show which path a given request actually uses. A straight rename keeps one path. I'm deliberately keeping listener.onFailed(requestCode) as it is. The listener still needs the request code to know which call failed, and renaming that method would spread the change into every presenter for no gain.

Two things need care. The session-expired path still carries no requestCode, so the class Javadoc should name onSessionExpired as the one call without it. The inline comment in onNoNetwork still holds: reason text still arrives through onError. Some comments in the other wrappers still refer to onMessage, so those need a look too. Beyond the wrappers, I have to rename the methods on the shared callback interface and on the listener and DataCallback interfaces. Every implementer must then follow, including UpdateAppUtil, whose display method becomes showMessage and still calls AppSessionUtil.showErrorDialog. Any other implementer of these interfaces probably needs the same update, so I'll search for all of them rather than rely on the compiler alone.

A test should drive a stubbed network layer and check three things. Firing onNoNetwork must reach listener.onFailed with the same requestCode that was passed to the request. Firing onSessionExpired must reach showMessage with the exact text and no request code. The success and onError paths must behave exactly as before. For LoginApiImpl, the test should check that no-network still ends in onComplete.